The helpers that apply each screen's view-model state (FTP, SMB and WebDAV server editing, and the file job error dialog) are private to their file. The coroutine that runs them while the view lives sits elsewhere in the module and cannot call them. They need to be reachable there.

Right now awaitFtpServerState, awaitSmbServerState, awaitWebDavServerState and awaitErrorDialogState are private suspend extensions in this file. Each collects viewModel.stateFlow and passes every value to onServerState or onErrorState. Being private, they are only usable here. The comment on the new dispatch class ties them to CoroutineWorker.kt. That class is written in Java and needs to call them through the CoroutineWorkerKt facade, passing its own continuation, with a kind from 1 to 4 picking which one.

I am widening them to internal instead of public. Module-wide access is all that is needed, and the wider API stays unchanged. The bodies stay as they are. Since collect on a state flow never finishes on its own, the caller must launch them in the view lifecycle scope so that cancellation ends them.

A test should check, for each kind, that emitted states reach the matching fragment's handler. It should also check that collection stops when the view is destroyed.